The session factory does not build: the method that lists sessions by group type uses an activity it never receives. The simple in-meeting screen still needs its dialog session, while every other screen keeps only the default session.

Right now `createSessions(activity, type)` just returns `createUISessions(type)`. But `createUISessions` checks `activity instanceof SimpleInMeetingActivity`, and `activity` is neither a parameter nor in scope there, so the class cannot compile. The intent is clear: a `SimpleInMeetingActivity` should get a `SimpleDialogSession` wired to `WindowManagerSessionMgr`'s command registry and `ConfUIListenerRegistry.getInnerMsgRoot()`, on top of the `DefaultUISession`. The activity-aware method is `createSessions`, so the check belongs there.

I could add an activity parameter to `createUISessions` instead. But its type-only signature is probably fixed by `UISessionAbstractFactory` or relied on by callers, so I leave it returning only the default session. `createSessions` can append to the result because it is a fresh `ArrayList`. A test should pin three cases: a `SimpleInMeetingActivity` gets the default session followed by the dialog session, any other `ZMActivity` gets only the default, and `createUISessions(type)` on its own returns just the default.